The settings empty-container fragment binding can only wrap a view that someone has already inflated. Callers need the usual way to inflate it from a LayoutInflater, optionally into a parent ViewGroup and optionally attached, like the other view bindings in the app.

Today FragmentSettingEmpyContainerBinding offers bind, which checks the ConstraintLayout's children. On failure it ends the TraceLog "bind" trace and rethrows a NullPointerException. LayoutInflater is already imported, so the class probably already inflates something with it, but it has no inflate that takes a parent and an attach flag. Callers such as fragment onCreateView, which receive a container, have to inflate R.layout.fragment_setting_empy_container themselves and then call bind. I'm adding the standard three-argument static inflate so this binding matches the item and row bindings getting the same treatment. It needs the ViewGroup and Nullable imports.

I inflate with attachToRoot false and add the view to the parent myself only when attachToParent is true. That way the parent's layout params still apply, and all id checks go through bind, which keeps the tracing and the failure path. If attachToParent is true and parent is null, it throws, as with other bindings. Tests should check three things: the root stays detached when the flag is false, its parent is the given container when the flag is true, and a missing child still throws from bind.